On the user info screen, each profile row (avatar, nickname, gender, birthday, bound phone, login password, annual income, education, marital status) reacts only when the user taps the small inner view. Taps elsewhere on the row do nothing, and users find the screen unresponsive. The whole row should act as the tap target and open the same editor or picker as before. Each row's action and picker choice should stay exactly as it is now.

Right now the click handler in UserInfoFragment switches on the id of the tapped view and matches inner widget ids: avatarView, nameView, genderView, birthdayView, phoneView, passwordView, incomeView, educationView and marriageView. Each case runs an action. Avatar calls openImageSelector. Nickname starts EditUserNickActivity with a bundle and -1. Gender, income, education and marriage call showPicker with 1002, 1003, 1004 or 1005. Birthday calls showBirthdayPicker. Phone and password start BindingPhoneActivity and ChangeActivity. Because only the inner views are matched, the tappable area is small.

I'll key the switch on the enclosing row containers instead: user_avatar_ll, user_name_ll, and the other *_ll ids. Each case body stays the same, so the 1002–1005 codes still pair with the option arrays and profile fields in showPicker, and I don't touch showPicker itself. An alternative is to keep the inner ids and enlarge those views in the layout, or to register both ids per case. Matching the rows is simpler and avoids two ids firing for the same action.

Other changes are needed. The layout probably needs these row ids declared on the LinearLayouts. The click-listener registration, probably in view setup, has to move to the row views, or no case will fire. I also need to check that the inner views don't consume clicks themselves, because that would swallow taps on the row. A test should tap each row away from its inner widget and confirm the matching picker or activity opens. It should also check that gender, income, education and marriage still show their own option lists.